The message class for rematch data in the game protobuf package does not compile. It imports and refers to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$ExtendableMessage, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder, which the Java compiler cannot resolve as source references. The sibling message classes in the same package have the same problem. I want this class to build against the protobuf library with its behaviour unchanged: the same superclass, descriptor, accessor table and builder methods. Until it builds, nothing that depends on the package can build either.

Today the class extends GeneratedMessage$ExtendableMessage and implements PBGame$RematchDataOrBuilder. Its signatures use the dollar-joined names for the descriptor getter, internalGetFieldAccessorTable, the two MessageLite$Builder bridge methods (newBuilderForType_2 and toBuilder_2) and newBuilderForType(GeneratedMessage$BuilderParent). In Java source a nested type is written with dots: Outer.Inner. An import of com.google.protobuf.Descriptors$Descriptor names a type that does not exist at source level, so every import of that form fails, and so does every signature that uses one.

The fix is to import the outer types, Descriptors, GeneratedMessage and MessageLite, and to write each reference in qualified dotted form: GeneratedMessage.ExtendableMessage, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. I also import Descriptors.Descriptor, GeneratedMessage.ExtendableMessage, GeneratedMessage.FieldAccessorTable and MessageLite.Builder directly, so these imports match the sibling classes. I could use the bare simple names in the code instead, but a bare Builder reads badly next to PBGame$RematchData$Builder, and the qualified form makes it obvious which Builder a return type means. The project's own classes keep their dollar names, such as PBGame$RematchData, PBGame$RematchData$Builder and PBGame$RematchDataOrBuilder. Those are this package's own class names, and a dollar sign is a legal identifier character, so I leave them alone.

Nothing about behaviour changes. getDescriptor still returns PBGame.internal_static_com_ralretia_RematchData_descriptor, the accessor table still comes from PBGame, and newBuilderForType still wraps the parent in a new PBGame$RematchData$Builder. I still need to look over the rest of the file, such as writeTo, the parse methods and the serialization hooks, for any leftover dollar-joined protobuf names. The AccessRights and GameOutcome classes refer to an extension writer as GeneratedMessage.ExtendableMessage.ExtensionWriter, so if this class writes extensions it probably needs the same form. The builder and OrBuilder classes, and the other message classes in the package, need the same treatment or the package still won't build.

The main check is that the package compiles. Beyond that, a test should pin down that RematchData keeps its behaviour. getDescriptor should return the RematchData descriptor from PBGame. A message with unknown fields and extensions should survive a serialize-and-parse round trip with its bytes unchanged. toBuilder and newBuilderForType_2 should still return working builders.